The shared database helper class in `com.solvirix.riskNav.db` is being renamed from `DbUtil` to `DbUtils`, and every caller across the codebase has to follow so that the project still compiles. This file builds an alarm store key from a pivot table cell. It resolves the clearing, account and model names through the old class name, so it breaks once the rename lands. It should resolve them through the renamed class and behave exactly as it does today.

This file turns a pivot row and column path into an alarm store key. It asks the helper class for the clearing name. If partitions are enabled, it reads the partition keys and falls back to `AlarmContext.DEFAULT_NAME` or `AlarmContext.FALLBACK_NAME` when a key is missing. Otherwise it asks the helper for the account and model names. All of these calls, and the import, use `DbUtil`. With the class renamed to `DbUtils`, the reference no longer resolves. That is the whole need here.

I keep this a pure rename: I update the import and the qualifier on `clearingName`, `partitionKeys`, `accountName` and `modelName`. I don't touch the null fallbacks or the note that `create` may return null. A deprecated `DbUtil` shim that forwards to the new class would also work, but it keeps two names alive, and the other callers in the project are being moved directly, so I do the same here. I still need to check that the remaining modules referencing the old name get updated, because this file alone won't make the build compile. No new behaviour needs testing. Existing tests of key creation should pass unchanged, especially the partitioned path with a null tuple or null components and the non-partitioned path.